The onCreate setup in MainActivity is hard to read. It is full of single-use local variables that exist only to be passed along on the next line. It also has redundant casts on findViewById results and imports that serve no other purpose. This clutter hides the order-sensitive steps that the existing comments warn about: the push-notification builder and the ad SDK initialization. I want the method tidied so each step reads directly, with identical behaviour, call order, arguments and error handling. The same redundant-cast cleanup should apply to the ad test screen.

Right now onCreate builds the e2 builder by first storing e2.s.Notification in a local inAppAlerts and then assigning it to builder.j. Further down, the ad initialization block reads mc2.j.b into a bc2 local. It constructs an ic2 from it, casts the result of b(this, false) to pd2, stores that in adsSettings.a, and calls O2 on it. It then copies adsSettings.a into a pd2 local and builds a we2 listener in another local before calling e7. It also copies adsSettings.c_4 into an m local before wrapping it in nf2, and reads mg2.p2 into a zf2<Boolean> local before the flag check. The banner request is likewise built into a final d_2 local and passed straight to bannerAd.a. None of these locals is used twice, so each is just noise.

The need is readability rather than a defect. The comments around this code stress ordering: j may be copied from e2.L before a later line replaces it, and the view lookups must come before the code that uses them. Those constraints are easier to see when the surrounding statements are direct. I will inline every single-use local so each value is passed where it is consumed. I won't restructure anything or pull helpers out, because that would risk reordering calls the comments care about.

The ordering of evaluation has to stay the same. Inlining inAppAlerts keeps builder.j assigned between builder.i and builder.g. Inlining the ic2 chain still evaluates mc2.j.b, builds ic2, calls b, assigns adsSettings.a, and then calls O2, in that order. The e7 call now reads adsSettings.a directly. The local was a copy of that same field taken with nothing run in between, so the receiver is identical. The we2 listener is still constructed before e7 runs, because it is an argument. The nf2 wrapper still wraps adsSettings.c_4 inside the same try, under the same -1 guard. The flag check still calls mg2.a(this) before reading mg2.p2.

The pd2 cast on the result of b is dropped. That only compiles if b is declared to return a type assignable to adsSettings.a. This probably holds, but I need to check the declaration of ic2.b and the field type before relying on it. The same goes for the (TextView) and (WebView) casts on findViewById. They can go only if findViewById is the generic form that infers from the target, which depends on the compile SDK and base class; I'll confirm that. Once the locals are gone, the imports for m, bc2, pd2 and zf2 are no longer referenced in this file and should be removed. The other imports stay.

Outside this file, the Adstest screen has the same redundant (Button) cast on findViewById, and I'll drop it there too. Its ad request logic stays as is.

No behaviour changes, so a test should pin down that it stays that way. With the activity launched, the builder should end up with j set to Notification, i false and g true. The ads settings object should be populated and e7 called with the app id string. The request configuration should be forwarded only when either of c_4.a or c_4.b differs from -1. The banner should receive a request. The offline text, reload button and webView fields should be non-null after onCreate. A successful compile after the cast removals is the main check that the inferred types line up.